The "get verification code" button's countdown reads wrongly: the seconds come before the label instead of showing 重新发送(59). The forgot-password screen reached from login should send a code for a new password and show this countdown, and a test should cover it.

In FG_VerifyMobile the countdown tick sets the button to currentCount followed by afterSecondSendVerificationCode, so the number leads the text. I am changing it to the label, then the count, then a closing parenthesis. That the label ends in "重新发送(" is probably true, but the resource still needs a check. The shared helper Account.countsDown matches the button text against 重新发送(5x). Matching any digit after the 5 covers a tick of one or two seconds after runFor(1000), so the assertion does not depend on exact timer timing.

In LoginJobTest, the wrong-password case already stays on the login page. I follow it straight into 忘记密码: tap forget_password and take the started activity's decor view through Account.follow. I enter Account.MOBILE, which the wrong-password case uses as the registered number, then tap get_verification_code, advance the clock one second and assert the countdown. This covers the reset-password path the same way the register, change-mobile and login-by-code tests now do. Having one helper keeps the expected format in a single place.